The watch-history screen talks to its list, adapter, action bar and peek popup through short names that are hard to read, such as c_2, g_2, a(), e(), j(), H(), G(), i(0), c(pos), d() and l().d(true). It is unclear what they are. They probably do not match the public APIs of RecyclerView, AppCompat or the PeekAndPop library, so the screen may not build against those libraries and is hard to maintain. The screen should use those libraries' documented calls and keep working exactly as before: peek popup, paging on scroll, move-to-top button, refresh after returning from the player, and the back arrow.

Today this activity builds its popup helper as c_2 through a nested builder g_2. It calls an overloaded a() three times: once with the RecyclerView, once with R.layout.app_pop_view, and once to build. Paging and the move-to-top button read the layout manager through e(), j(), H() and G(). The adapter is refreshed with c(pos) and d(), the list scrolls to the top with i(0), and the home arrow is turned on with l().d(true). None of these names says what it does. They probably do not match the public surface of the libraries the project depends on. The sibling screens (the search activities and the popular-videos fragment) are being moved to the real names at the same time, so this file has to follow.

For the popup, the import becomes PeekAndPop and the builder becomes PeekAndPop.Builder. Working out which a() does what comes from the argument types. The one that takes the RecyclerView is parentViewGroupToDisallowTouchEvents, the one that takes the layout id is peekLayout, and the one with no arguments is build(). The popupHelper field type changes to PeekAndPop so that VideoListAdapter still gets the same object. Whether VideoListAdapter's constructor already declares PeekAndPop is a separate question, and I still need to check it.

The scroll listener is the delicate part. I map e() to getChildCount(), j() to getItemCount(), H() to findFirstVisibleItemPosition() and G() to findFirstCompletelyVisibleItemPosition(). The fields firstVisibleItem and visibleItemCount end up holding the child count and the first visible position, the reverse of what their names suggest. The load-more test only adds them together and compares the sum with totalItemCount using >=, so the result does not change. I leave that condition, the dy > 0 guard and the canLoadMore check alone rather than rename fields in a pure API-name change. The button logic also stays the same. It shows when the first completely visible position is above 3, hides only when it equals 0, and positions 1 to 3 keep the current state. findFirstCompletelyVisibleItemPosition returns -1 when nothing is fully visible, which, like positions 1 to 3, leaves the current state unchanged.

The smaller mappings follow directly. i(0) on the RecyclerView is smoothScrollToPosition(0), c(pos) on the adapter is notifyItemChanged(pos), and d() is notifyDataSetChanged(). These are used after the landscape result updates one item and after each page load or refresh. l() is getSupportActionBar(), and d(true) on it is setDisplayHomeAsUpEnabled(true). The null check stays, so a theme without an action bar still works. I could have renamed helper methods on BaseVideoActivity or wrapped these calls, but the plain library calls are the clearest and match what the sibling screens now do.

Other files have to move with this one. The adapters that accept the popup helper need the PeekAndPop type. The layoutManager field has to be a type that exposes findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, probably a LinearLayoutManager or GridLayoutManager, and I need to confirm how it is declared. Any remaining use of the old imports elsewhere in the project will break once they go, so I should search for c_2 and the other odd imports.

A test should scroll the list down and check that the next page loads only when the child count plus the first visible position reaches the item count. It should check that the top button appears past position 3 and disappears only back at 0, and that tapping it returns to position 0. Returning from the player in landscape should refresh exactly the changed row. A long press on an item should still open app_pop_view without the RecyclerView stealing the touch.